The trace table importer still depends on the old data types in the com package: its column type enum, its DataTable class and the ErrorLog helper. Neighbouring classes such as the reach calculator and the simulator are moving to the shared SoldeBex data and error-reporting layer. The importer should follow, so that it builds against the same table and column-type definitions as the rest of the code and its exceptions reach the same place as everyone else's. The import itself must behave exactly as it does today: same column typing from the title suffixes, same target table, same failure handling.

Right now TraceTableImporter reads the header line, splits it with TimeFormat.splitTitles, and works out a ColumnType for each title. The default is Float. A title ending in strings[1] becomes Double, one ending in strings[0] becomes Float, and one ending in strings[13] becomes Int. In each of those cases the last two characters are cut off to get the column name. It then builds a DataTable for targetFilename with strings[4], the segment and 8. Any exception goes to ErrorLog.log, the message is stored, failed is set, and the method returns false. The only thing wrong is that these three types come from the old com package while related classes are moving to com.SoldeBex.

I'll do a like-for-like swap. DataType replaces ColumnType, using the same Float, Double and Int members. Table_Abstract replaces DataTable in both the declaration and the constructor call. ExceptionMonitor.add replaces ErrorLog.log. This matches what ReachCalculator and Simulator are getting, so the pattern stays consistent. I won't rework the suffix checks. They run one after another with no else, so a later match overrides an earlier one, and that order should stay as it is. One open question: Table_Abstract is being constructed with new, and its name suggests it might be abstract. I still need to confirm it exposes a public four-argument constructor matching the old DataTable one. If it doesn't, this won't compile, and I'd have to pick a concrete subclass instead.

Other imports such as ArrayDataTable, EventDispatcher and PathUtils stay from com for now. I also need to check that whatever receives the dataType array now accepts DataType[]. Tests should import a trace file whose titles carry each suffix and check the resulting column types and trimmed names. They should also check that a failing import is reported through ExceptionMonitor and still returns false with errorMessage set.